LanguageActivity, along with several sibling screens, imports an opaque androidx.lifecycle.h0_2 type and a local binding.ViewBinding type. It should use the standard LiveData and androidx.viewbinding.ViewBinding types so the screens compile against the real AndroidX libraries and stay readable and consistent.

Right now setupViews in LanguageActivity reads the language manager's loadingState into a local typed as h0_2, an unclear name under androidx.lifecycle. It then registers this activity and an IndexedFunctionAdapter wrapping a UiCallback through its e method. The file also imports ViewBinding from a local binding package. I want the local typed as androidx.lifecycle.LiveData and ViewBinding imported from androidx.viewbinding, which are the types these references are meant to be.

The same rename is happening in SetUnitActivity, SugarTrackerFragment, QuitDialog, TrackerSugarFragment and PlusAddRecordActivity. I should change the whole set together so no file keeps importing the old names. I'm keeping the call as e, as in the sibling files. Whether e resolves on LiveData, and whether the manager's loadingState field is declared as LiveData, still needs a check. The base classes' binding signatures probably also have to agree with androidx.viewbinding.ViewBinding. A compile of the project, plus a test that the language screen still reacts to loadingState changes, would confirm nothing shifted.